The response classes for the app user and conversation list calls expose the server's poll interval under the name "count". The name hides what the value is, and it is easy to misread. The field and its accessors should say plainly that they hold a poll interval.

Right now AppUserResponse keeps an int called count, which starts at 0 and has getCount and setCount. ApiClient fills it from parsePollInterval(headers) after it builds the response, and the comment there says the value comes from the response headers and that 0 means absent or unreadable. In the service, the value only ever feeds config.setRetryDelay or config.setRefreshDelay, and only when it is greater than zero. So "count" is the wrong word: this is a poll interval in the same units the config expects. I'll rename the field and its getter and setter to pollInterval, and update the Javadoc that refers to the setter.

ConversationListResponse carries the same count field and methods. It has to be renamed the same way in the same step, or the two siblings drift apart. Every call site in ApiClient and DalviNiaService changes with it. Nothing about behavior changes: the default stays 0, the service still checks for a value above zero, and a zero or negative value still leaves the current delay alone. I'll look for any other callers of getCount or setCount on these classes. A test should confirm that a parsed header value reaches getPollInterval, and that a fresh response reads 0.